The order workflow executor no longer compiles. It still checks the "ae" stock feature through a separate `vm` helper class, while the rest of the code base now asks `VersionManager` for both edition checks and feature values. It also calls `init` on the membership and payment handlers, but those handlers' connection setup methods have been renamed. The executor should build against the current APIs. Its behaviour must stay the same: stock handling runs only when the E edition or the "ae" feature is on, and membership and payment handlers get their request and response before use.

In `OrderWorkflowExecutor`, the check "E edition or the ae feature" appears four times: when the `StockHandler` is created in the main flow, and as early returns in `applyStockType`, `getStockOutMessage` and `getStockReturnMessage`. Each one reads `VersionManager.isE()||vm.val("ae")`. `VersionManager` now offers `val(String)` alongside `isE`, `isas`, `isD` and the others. `OrderSaleService`, `MatnTaskHandler` and `ServiceDispatcher` are moving to it away from `vm`, `FeatureFlags` and `ProductVersion`, so this class should match. I will keep the same operator and negation in each place, so that the methods return early exactly when they did before. The alternative is to keep `vm` as a thin delegate, but that leaves two names for one question and works against the consolidation, so I am dropping the import.

The handler calls have a separate cause. `MemberSaleImpl` is used through the `MemberHandler` contract, and that interface now names its setup method `setConnection`; `MemberSaleAction` already uses it. So the membership path, which runs only when `hasMeb` is true, has to call `setConnection`. For `OrderSaleService`, the method that takes the request and response is probably now `attachConnection`. I still need to confirm that it does the same work `init` did, and that it isn't something else with a similar name. I also need to check whether `StockHandler.init` has been renamed, because it is still called as `init`.

A test should cover three things. First, `stockHandler` is set up only when the edition or feature condition holds. Second, each of the three stock helpers returns early, or returns an empty string for the two message helpers, when the condition is false. Third, the membership handler gets its connection only when `hasMeb` is on, while the payment handler always does. Because `VersionManager` is static, these tests will need a way to control what `isE` and `val("ae")` return.